Every routine that prints a randomly picked list item goes through a helper whose name, `a_2.A`, says nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line. The call sites are spread across many classes, so the unclear name costs time in each one. The helper should have a name that says what it does, and every caller should use it. The printed output and the order of the shuffle and the pick must not change.

In this class, eight routines end the same way. They build or extend a word list, shuffle it, take `System.out` into a local `out`, and call `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", the item that `ListUtils.pickRandom` returns cast to `String`, and the stream. From the call shape and the comments, the helper probably appends the item to the builder and prints the result to the stream. The trouble is that neither the class name `a_2` nor the method name `A` says so. The comments here and in other classes explain the argument order at length, largely because the name does not.

The fix is a rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which states both things the helper does. I'm keeping it in `android.support.v4.media`. Moving the package as well would mean touching imports and qualified names for no gain in meaning, and every call site already uses the fully qualified form, so only the class and method names in that form change. I also thought about dropping the helper and writing `append` plus `println` at each site. That would change code in many classes, and in each one the order of evaluation could shift a little. A rename keeps every call site's structure exactly as it is.

Evaluation order is the one subtle point. Several comments say the pick happens after the shuffle, and in some routines after extra words are added through `addAndNewRandom`, `addTwoAndNewRandom` or `addThreeAndNewRandom`. So the picked item comes from the shuffled, enlarged list. A rename touches none of that. The `StringBuilder` is still built first and `pickRandom` is still evaluated as an argument before the call, so the list size and the shuffled order at pick time stay the same. The `(String)` cast on a raw `ArrayList` element also stays. Making it typed would be a separate change.

The same call appears in many other classes: several `FillerRoutines` and `FillerActivity` variants, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity`, and a few more. Each needs the same update, including sites that pass `System.out` directly or name the stream `s`. The helper class itself has to be renamed along with its method. Any place that refers to `a_2` by reflection, in keep rules, or in other build configuration still needs a look, because a compile would not catch those.

Some comments describe what "the helper" receives. They stay accurate after the rename because the arguments do not change. I'll leave them alone rather than rewrite prose that is still correct.

For tests, the first check is that the project builds with no remaining reference to `a_2.A`. The behavioural test should run one of these routines with `System.out` captured and check for exactly one line that starts with "Random item from list: " and ends with a word from that routine's final list. For the routines that add words before shuffling, that set has to include the added words. For example, `addAndNewRandom("extraction", list)` makes six entries, and the three-word variant makes eight. A test on `appendAndPrint` itself should check that it writes the builder's prefix followed by the item to the stream it is given, not always to `System.out`.